The bottom action menu on the starred-items screen, and on several other edit screens, is driven through a menu widget API whose names are meaningless single letters. It is hard to tell which calls add an item, attach a click listener or enable an item. The menu widget now exposes descriptive names, and every screen that uses it should call those names so it builds and reads clearly. The menu must behave exactly as it does today.

In initViews, StarActivity builds a cancel-collect menu entry from the uncollect icon, the cancel_collect string and order 0, using an item class called a_2. It adds the entry to markupView through a chained a(...) call and attaches a listener of the nested type VLinearMenuView.a_2, whose callback a(int pos) runs cancelCollect() when pos is 0. Later, the item at index 0 of getListMenu() is cast to a_2, and a(option) turns it on only while at least one card is checked. The package-level a_2 and the nested a_2 are different types that share a name, and a(...) means a different thing on each receiver. That makes the code easy to misread.

The widget's item class, add method, listener type, callback and enable setter now have descriptive names, so I am moving this screen to them. The fragments and activities that share the widget (AtomicManageFragment, MsgSubActivity, FamilyDevicesFragment and others) need the same update, because the old names no longer resolve. This is a rename only. The constructor arguments, the chained add sequence, the pos == 0 check, the index-0 lookup and the cast all stay as they are. The cast still relies on the cancel-collect entry sitting at index 0. Other obscure names from the widget library stay in this file for now, such as markupView.e() and the smartrefresh imports i_2 and e_2. A check should confirm that the project builds, that tapping the entry still triggers cancelCollect, and that the entry is enabled only while a card is checked.